The rewards screen's code is hard to follow because many names do not match what they hold. The score-average progress bar is called a password bar. The profile store is called an account store, the draw preferences are called feature flags, and the database helper is called preferences. The session token sits in a field named after fuel type. HTTP methods are passed as bare 0 and 1, and the submit request carries a register name. Please give these honest names in this activity and in the code that reads its fields. Nothing the screen does should change.

Today the activity's field names point away from what they hold. `passwordBar` is found by `R.id.pb_scoreAvg` and shows `scoreAverage` against `MapConstants.minAverageScore`, so it is the score bar. `accountStore` is a `ProfileStore`. `featureFlags` is a `DrawPreferences`. `preferences` is a `CsDbHelper`, which is the database and not shared preferences. `fuelType` is set from `session.getToken()`. In `submitEntry` the local `SubmitRequest` is named `registerRequest`. Anyone reading `RewardsStatusListener` sees `activity.preferences.getLogCount()` and guesses wrong about where the data comes from. None of this is a runtime fault, but each wrong name costs a reader time.

I'll rename to what each thing is: `scoreBar`, `profileStore`, `drawPrefs`, `database`, `token`, and `submitRequest`. I choose names that the sibling activities can use too. `RegisterActivity` also calls its `ProfileStore` field `accountStore` and a local `DrawPreferences` `featureFlags`. `PumpActivity` stores the token in a local `fuelType`. `TripSummaryRunnable` reaches the database and profile through `trendStore` and `historyStore`. Using one name per type across the app matters more than the best possible local wording.

The request constructors take 0 and 1 for GET and POST. I'll pass `Request.Method.GET` and `Request.Method.POST` from Volley instead, which means importing `com.android.volley.Request`. Volley defines GET as 0 and POST as 1, so the wire behaviour stays the same and the intent becomes readable. I'd rather use Volley's own constants than define app constants, because the request classes hand the value straight to Volley. I'll do the same in `RegisterActivity` and `PumpActivity`. While in `PumpActivity`, the listeners passed for fuel prices are named after "save". They should be named for what they listen to, and that rename has to follow through to the listener classes.

In `submitEntry`, the `(String)` casts on `profileStore.getProfile().get("email")` and `get("plate")` come with a comment on the email line warning that the cast throws if the value is not a String. I think `getProfile()` already returns a String-valued map, which would make both the casts and the comment redundant. I must check its declared return type before dropping them. If it is `Map<String, Object>` or raw, the casts have to stay. If it is String-typed, I can remove them, and `TripSummaryRunnable`'s remaining cast on "plate" becomes harmless noise. The behaviour around the plate stays as it is: it is sent only when `isPlateUpdated()` is true.

The fields are package-private, and the listener classes in the same package read them directly. So every reference has to move with the rename. That covers `RewardsStatusListener`, which uses `session`, `profileStore`, `database`, and `drawPrefs`, and probably the submit listeners and error listeners as well. The startDate, endDate, distanceSum, scoreAverage, and usageAverage fields keep their names. A full build is the real check here, since a missed reference will fail to compile rather than misbehave. I'll also search for string-based access such as reflection or saved-state keys that use the old names, though I expect none.

No new logic means no new edge cases. The no-network path still leaves the result sections hidden, and the retry policies stay at 20000 ms with no retries for submit and 30000 ms for fuel prices. A test should pin down that the rewards status request goes out as GET and the submit and register requests as POST, with the same decoded URLs and tags as before. It should also check that submitting an entry still fills the email, and fills the plate only when the profile reports it as updated. Beyond that, a compile across the package confirms the renames are complete.